The alarm scheduling helper, AlarmScheduler, is hard to read and fragile. It leans on helpers with unclear names and on local model and utility types that mirror WorkManager's own. To get a fresh alarm id it casts an internal field and passes a bare 0 argument. Nobody can tell what it does without tracing those helpers.

I want it to work directly with WorkManager's own id, system-id record, DAO and id generator, and to write the intent extras openly. It must still schedule and cancel delayed alarms exactly as before: same action, same request codes, same work spec id and generation.

Right now setDelayedAlarm gets a DAO through workDatabase.c() and looks up an AlarmIdEntry for a WorkSpecId. If an entry exists, it cancels the old alarm with that alarmId. It then rebuilds an Intent for SystemAlarmService with action ACTION_DELAY_MET, fills it through a_2.d, and wraps it in a service PendingIntent that uses the same id as its request code. If no entry exists, it builds c_2(workDatabase) and casts its field b back to WorkDatabase. It runs IdCallable(idGenerator, 0) inside runInTransaction, casts the result to Number to get an Int, and stores a new AlarmIdEntry before building the same kind of intent. cancelAlarm builds the matching intent through a_2.d as well.

The trouble is that every step goes through something opaque. It is unclear what c_2's field b is, what the 0 passed to IdCallable selects, or which extras a_2.d writes. The workmodel and workutils types only restate what WorkManager already models. The surrounding code is also moving off these names: a dispatch runnable is dropping its branches that reference systemalarm c_2 and the room classes. So this file should move too.

My plan is to type the id as WorkGenerationalId and read and write SystemIdInfo through systemIdInfoDao(), using getSystemIdInfo and insertSystemIdInfo. Fresh ids will come from IdGenerator(workDatabase).nextAlarmManagerId(). I could keep a thin wrapper around the old helper, but that keeps the unexplained 0 and the field cast, so I won't. For the extras, I will put KEY_WORKSPEC_ID and KEY_WORKSPEC_GENERATION on the intent directly. I infer that this is what a_2.d did, but I still need to check these keys against what the SystemAlarmService side reads. Otherwise the delay-met handler would see no work spec. The same intent setup repeats three times. I'll keep it inline for now so each path reads on its own.

The biggest risk is equivalence. I need to confirm that nextAlarmManagerId is the operation IdCallable's 0 selected, and not the job-id sequence. Otherwise ids could collide or shift. I believe nextAlarmManagerId handles its own transaction, which is probably why the explicit runInTransaction can go, but that needs a look. Cancelling depends on PendingIntent matching, meaning the same component, action and request code. So cancelAlarm has to keep building exactly the same intent as the scheduling paths. The generation is part of the lookup key, so a new generation of the same work spec gets its own SystemIdInfo row and alarm id.

Every caller that passes the old WorkSpecId has to switch to WorkGenerationalId. Once nothing else uses workmodel.AlarmIdEntry, workmodel.WorkSpecId and workutils.IdCallable, they can be deleted. I'll check for other users first.

A test should pin down four things:
- With an existing SystemIdInfo, the old alarm is cancelled and a new one is set using the stored systemId as request code.
- Without one, a SystemIdInfo is inserted carrying the work spec id, the generation and the generated id, and that id is used as the request code.
- The intent carries ACTION_DELAY_MET plus both extras with the right values.
- cancelAlarm produces a PendingIntent that matches the scheduled one.